The dispatch handler that updates the pool-browsing, pool and popular-post screens passes raw integers such as 0, 4 and 8 to setVisibility. Comments next to those calls have to explain which value means visible, invisible or gone. A reader cannot tell the intent at a glance. It is also easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. The same pattern appears in other screens. I want these calls to read by meaning instead of by number, with no change in behaviour, and without comments that only decode the numbers.

Today the dispatch task's switch sets visibility with bare literals. The pools case hides `progressBar` with 8. The pool case hides `loadingBar` with 8 before it merges posts. The popular error case (25) hides `progressBar`, shows `errorView` and `refreshButton` with 0, and sets `navigateLayout` to 4. The popular result case (26) hides the progress bar, error view and refresh button, then shows `navigateLayout` after appending the posts. The comments exist mainly to translate those numbers. In case 25 the comment has to explain that 4 is INVISIBLE so the navigation row keeps its space.

Nothing is functionally broken. The numbers match the framework's values for VISIBLE, INVISIBLE and GONE, so the app behaves correctly. The cost is readability and review risk. A 4 and an 8 look alike, and the difference between INVISIBLE and GONE matters for layout. Anyone reading case 25 must trust the comment or remember the mapping.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. That needs an import of `android.view.View` in this file. I could add local named constants or a small helper such as show/hide on the activities. That would add another indirection, and the same cleanup is happening in the other screens with the framework constants. Using `View` keeps every file consistent. The constants are compile-time ints, so the generated calls are identical.

I update the comments alongside. In the pools case I drop the note that 8 is GONE and keep the point that items already present are skipped. In case 25 the comment keeps what still matters: a null message selects the generic error text, and the navigation row is INVISIBLE so it keeps its space. Other comments stay as they are. That includes the note in case 26 that posts are appended without duplicate checks and that an empty result still shows the row and a toast.

Edge cases are mostly about not changing behaviour. I have to map each literal to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Case 25 is the place where INVISIBLE must not become GONE. The order of calls has to stay the same. In the pool case the loading bar is still hidden before merging. In case 26 `navigateLayout` is still shown after `notifyDataSetChanged`. I must not touch integer arguments that are not visibility values, such as the `ClickHandler` kind code 8, or the case labels in this switch.

For testing there is little logic to pin down, but an instrumented or Robolectric check could assert the final visibility states. After an error dispatch the progress bar should be GONE, the error view and refresh button VISIBLE, and the navigation layout INVISIBLE. After a result dispatch the first three should be GONE and the navigation row VISIBLE. After a pools or pool dispatch the progress or loading bar should be GONE. A clean compile also confirms the import resolves.